The subscription cancellation screen no longer builds against the current shared code. The design-system components, the theme, the cancellation events, the retention navigation types and the retention bottom sheet have all had parameters and cases renamed. The screen still uses the old names. It also still reads one-shot navigation from a view model property that has moved. Because the view model is internal, the public screen entry point can no longer expose it. The screen should compile again and behave exactly as before. Reasons, the free-text field, the retention sheet, cancel and back navigation, and the preview should all work unchanged.

CancellationScreen takes a CancellationViewModel from hiltViewModel() and collects its events through ObserveAsEvents. It maps each CancellationUiEvent onto the RetentionSheetAction callback that the back button also uses. CancellationContent draws a Scaffold containing a top bar, a list of reason items, an "other" text field, a plain button that toggles the retention sheet, a primary cancel button enabled only when selectedReason is non-null, and the RetentionBottomSheet. Every user interaction becomes a CancellationEvent. The preview wraps it all in BrandTheme.

The surrounding code now uses different names. CancellationViewModel is internal, and its when branches match OnReasonSelected, OnOtherFieldChanged, OnRetentionButtonClicked, OnRetentionPageViewed, OnDismissRetentionSheet and OnCancelButtonClicked. The activity matches RetentionSheetAction.OnBackPressed and OnRetentionButtonClicked. Theme spacings are now read as plain properties, not function calls. Because of this, the screen refers to names that no longer exist. A public composable whose default parameter has an internal type will also fail the exposure check, so CancellationScreen has to become internal. The activity calling it probably lives in the same module, but I should confirm that.

I will keep the structure and behaviour exactly as they are and only switch each call site to the current API. The one-shot flow becomes viewModel.oneTimeEvents, typed as RetentionNavigation from retention.event, and the when over it must stay exhaustive over those two cases. On the top bar the callback is now onBackClick. On the reason items, index becomes id, onItemSelected becomes onClick and textStyle becomes style. The text field's callback becomes onValueChange. ComponentSize.Regular becomes DefaultComponentSize. The primary button now takes buttonSize and buttonType, which matches the ButtonComponent call in the bottom sheet. The plain button keeps size and style. I will check that composable's signature rather than assume it is the same component. The sheet now takes a RetentionBottomSheetUIState whose field is isRetentionSheetVisible. Its callbacks are onRetentionButtonClicked, onRetentionPageViewed and onDismiss. The preview uses AppTheme("belrovel"). I also need the theme extension imports for the spacing and dimension values I read, such as contentPadding, sectionTopPadding and buttonBarHeight. I could have bridged the old names with wrappers or typealiases, but that would only keep two vocabularies alive, so I am not doing it.

A few edge cases need care. The reason item still passes its position, and onClick indexes state.cancellationReasons with the value it receives. Renaming index to id must not change what that value means, so I will check that the component passes back the same id. The preview reads CancellationReasonsWithOther[3], and its construction already uses cancellationReasons, which is the field name the view model now sets, so it should still render. Both the plain button and the sheet's onDismiss send OnDismissRetentionSheet, and the view model flips visibility on that event, so behaviour there is unchanged.

Other places also need updates. The activity's when, the view model's tracker call with its renamed arguments, and the bottom sheet's direct spacing properties are all part of the same rename. Any other caller of the old sheet state class or of RetentionSheetAction.RetentionButtonAction needs to be found and updated too.

A test should check that each RetentionNavigation case reaches onNavigate as the right RetentionSheetAction. NavigateToCancellation should give CancelSubscription, and NavigateToInAppRetention should give OnRetentionButtonClicked carrying the same retentionArg. It should also check that selecting a reason sends OnReasonSelected with the reason at the clicked position. Finally, the cancel button should stay disabled until a reason is selected, and the preview should compose without throwing.